The page-save step that groups combination-filter rows into repeat members does not build cleanly. Its member type is imported from a bare `analysis` package, while every other analysis type it uses lives under `app.analysis`. The repeat-plan grouping should use the `app.analysis` member type that pairs each row with its history advice. Its behaviour must stay exactly as it is: which members are accepted, when a group is dropped over a bad mean hit, and how the best-by-maximum and best-by-average members are picked.

In PageSaveTask, each row of a filter group is wrapped together with its ComboFilterHistoryAdvice into a member object. If a row's projectedNumbers differ from the group's combo, it throws "같은 필터 묶음의 현재 공통수 번호가 서로 다릅니다." Members are then filtered into an accepted list by comparing sameNumberCountConfirmed with the page window's requiredSameCount. If any accepted member has a null or non-finite overallMeanHit (the Math.abs ≤ Double.MAX_VALUE test), the whole group is dropped. Otherwise two picks are made: best, by highest sameNumberCountMaximumHit with ties going to the higher confirmed count, and bestAverage, by highest overallMeanHit with the same tie rule. On a full tie the earlier member stays, and the two picks may be different members.

The member type here is imported as `analysis.ComboFilterRepeatMember`. That is the only analysis import outside the `app.analysis` package, and it probably does not resolve to anything in the project. The fix is to point the code at the `app.analysis` type that carries a row and its advice, `app.analysis.RepeatMemberSummary`. I could instead add a class under a bare `analysis` package, or move ComboFilterRepeatMember into `app.analysis`. Either one keeps a stray name alive or duplicates a holder that already serves this purpose. Switching the references keeps the logic untouched.

Before switching, I need to confirm that RepeatMemberSummary has a constructor taking (row, advice). It also needs an `advice` field typed as ComboFilterHistoryAdvice, reachable from this package, because every comparison reads `member.advice.*` directly.

The type shows up in more places than the import. There is the constructor call, the cast in the acceptance loop, the cast in the mean-hit check, and the casts on `CollectionUtils.first(accepted)` for both picks. The two for-loops over `CollectionUtils.drop(accepted, 1)` also carry an unchecked generic cast. All of these must move together. A missed cast would not compile, since the name `ComboFilterRepeatMember` would no longer be imported. Nothing about the comparison order, the null guards that throw "Required value was null.", or the early exit when accepted is empty should change.

A test should pin the existing behaviour through the new type:
- a group with mismatched projected numbers throws;
- a group where no member reaches requiredSameCount yields only skip entries;
- one accepted member with a NaN or null mean drops the group;
- best and bestAverage resolve ties by confirmed count and keep the earlier member on a full tie;
- a case where the highest maximum hit and the highest mean hit belong to different members produces different picks.